Two different runnables are both named DeferredMediaScanTask. Neither one runs a media scan. One opens the exported video in the preview screen, and the other opens the cut result. The shared, misleading name makes the export and cutter flows hard to read and easy to confuse. Each class should carry a name that says what it actually does.

VideoExportTask, once the file is written, posts a DeferredMediaScanTask with itself and the output path to a main-looper Handler. Going by its doc comment, that runnable opens PreviewVideoActivity with "SavePath", shows the progress interstitial first when one is set up, and closes the progress screen. The class is named as if it scanned media. A second class with the same name, used from CutTaskListener, does a different job. That makes the imports ambiguous to read. I rename this one to OpenPreviewTask and the cutter's to OpenCutResultTask, and I leave their behaviour and constructor arguments alone.

Renaming is the right fix here. Merging the two into one class would not work, because they take different arguments (a VideoExportTask and a path, versus a CutTaskListener and an Intent). In this file, the import and the handler.post call need to change. The posting stays deferred on the main looper. CutTaskListener also needs its import and its runOnUiThread call updated. I should probably search for any other references to the old name, including reflection or ProGuard rules. A test should check that finishing an export still opens the preview with the right path, and that the temp files still get cleared.